A to-do due today is treated as overdue even though its due day is not over. It should count as overdue only from the day after its due date. Also, computing the current date for a to-do that has no date should give it one: the start date if one exists, otherwise today. Otherwise lists and reminders mislabel or drop tasks.

DateUtil.isOverDue probably compares the due date with the start of that day, or with the current moment, so anything due today is flagged as soon as the day begins. The rule I want is simple: today is not overdue, and yesterday is. Comparing whole calendar days is clearer than adjusting times. My tests will check isOverDue(today) is false and isOverDue(getCurrentAfterDate(-1)) is true, next to the existing widget and ordering checks in the same test.

DateUtil.getRepeatThingNowDate probably assumes the to-do already has a date. With an empty one it probably returns nothing useful. I will make an empty date fall back to the start date given, and to getCurrentDate() when the start is empty too. I will test this with repeat type 1 and a null repeat value. The existing cases with END and type 2 must keep returning what they do now.